The cleanup that should remove icons of the unused size (URLs containing "48.png") does not delete them. It tries to insert those same rows again, which at best does nothing. Those icons should be removed from storage so stale rows stop piling up.

Right now deleteByUnusedIconSizeUrl takes the first emission from observeIcons and keeps only the icons whose url contains "48.png". If any match, it passes them to insertIcons. That DAO method is a plain @Insert with the default ABORT strategy, so every one of those rows already exists and the insert fails on its key. Nothing is ever removed. The cause is that the DAO has the wrong operation. I'll replace insertIcons with a @Delete method that takes a vararg of IconImageDto. Room matches the rows by primary key, which is probably url, and deletes them in one transaction. It stays non-suspend, just like the old method, so callers still have to keep it off the main thread.

The repository keeps its early return when nothing is emitted and its isNotEmpty guard, so an empty match list still writes nothing. I'll also correct its comment, which currently says the matches are kept. The implementing class that overrides these DAO methods needs a look so that it matches the new interface. A test should seed icons with and without "48.png" in the url, run the cleanup, and confirm that only the non-matching icons remain.